The ticker row views use a mix of naming styles: the pair-suffix and converted-price views have a "tv" type prefix, while their siblings such as price, changes and cryptocurrency do not. Both ticker adapters should refer to these views by plain prefix-free names so the row binding is named consistently and reads cleanly in code.

SelectableTickerAdapter sets the pair suffix ("/USDT" from "BTC_USDT") through binding.tvPairs and makes it visible. It writes the scaled converted price, or "--", through binding.tvPriceCurrency, and hides that view when the ratio or the currency is missing. TickerAdapter uses the same two names: it hides tvPairs, and it fills tvPriceCurrency the same way. These are the only fields in the binding with a "tv" prefix. Dropping the prefix on the view ids, which probably sit in the shared ticker row layout, turns the generated fields into pairs and priceCurrency. Every reference has to follow.

This is a pure rename, so the display logic stays as it is. Split, visibility, scaling with RoundingMode.FLOOR and the placeholders are all unchanged. I rename the ids instead of keeping alias accessors, because view binding generates the field names directly from the ids. The layout ids need a look to confirm they change with the code. So does any other code that touches those ids, such as other adapters, tests or lookups by id. No new behaviour needs a test. A build that compiles, plus a quick check that both list rows still show the pair, converted price and placeholders, is enough.